On the Abrisham progress screen, three things go wrong. When a lesson's data arrives, the replacement content always goes to the first row, even if the user clicked a different row, so the wrong item changes. Each time a lesson loads, a new tab-to-pager link is set up on top of the old one, so the tabs can fall out of step with the pager. Tapping share before any video has loaded crashes the app. The screen should update the row the user actually clicked, keep one working tab link per lesson, and make share do nothing when there is nothing to share.

Right now the observer that handles a lesson's answer sets mPosition to 0 every time the adapter has data. That throws away the row the user clicked, so the replacement always lands on row 0. The fix is to keep mPosition as it is and reset it to 0 only when it is null or is no longer a valid index. The check is mPosition >= whereIsKarvanList.size(), which covers a list that has shrunk or changed since the click. Whether whereIsKarvanList is the same list the adapter holds probably needs a look, because the bounds check is only correct if it is.

The tabs have a similar buildup problem. Each answer creates a new TabLayoutMediator and attaches it, and nothing keeps a reference to it. The old mediators stay attached to the same TabLayout and ViewPager2, so each one adds its own listeners and tabs get rebuilt several times. The page-change callback is already stored in a field so it can be replaced. I'll do the same for the mediator: keep it in mTabLayoutMediator, detach the old one, then create and attach the new one. I considered creating the mediator only once, but the lesson's adapter may change with each answer. Rebuilding it per lesson matches how the callback is already handled. The new field stays private.

The share button reads getFileVideoLiveData().getValue(), which is null until a video has been posted. It then calls shown.getName() on that null value and crashes. An early return is enough here, since sharing has nothing to send without a video.

Tests should cover four cases. First, a click on row 2 followed by the data arriving should update row 2. Second, an out-of-range or null position should fall back to row 0. Third, loading two lessons should leave a single mediator, with tabs and pages in step. Tapping share with no video should do nothing and not crash.